The message deserializer that turns stored or received chat JSON into ChatMessage objects is hard to read and maintain. Every access to the JSON tree uses terse one-letter calls whose meaning is unclear, and they don't match the names in Gson's public API. Reviewing which fields are mandatory, how null origins fall back to CHAT, or why TEXT content must be a string means guessing what each call does. Please express the parsing with the normal Gson JsonObject/JsonElement methods, with no change in behaviour. Every message that parses today should parse the same way, and every message dropped today should still be dropped.

MessageDeserializer.deserialize takes the incoming element as an object. It reads fingerprint, from, timestamp and type as mandatory fields. Several booleans (is_me, read, removed, automated) count as true only when the key is present and set. An origin that is missing or JSON null falls back to a CHAT MessageOrigin. preview and user are optional. The type is then mapped through TYPE_TO_CLASS. For TEXT, content must be a JSON string primitive or it becomes null. Other types deserialize the content object into the mapped class. Each of these steps goes through calls like E, D, z, o, b, h, A, C, r, e and l, whose names say nothing. That is why the logic is hard to check, and probably why it doesn't build cleanly against the regular Gson dependency.

The need is readability and correctness against the real API, not new behaviour. I want a one-to-one rename, not a restructuring. The code around it suggests a tempting alternative: lean on context.deserialize for the whole object, since ChatMessage already carries @SerializedName annotations matching these keys. I won't do that. The hand-written path carries decisions that plain reflection would not reproduce: the CHAT fallback for a null origin, the string-only rule for TEXT, and dropping messages whose type has no class. Keeping the structure and only naming things properly preserves all of that.

The mapping I'm settling on is has for the presence test, get for the raw member, and isJsonNull for the null check. Scalars use getAsJsonPrimitive followed by getAsBoolean or getAsLong. preview uses getAsJsonArray and user uses getAsJsonObject(name). For content I use isJsonPrimitive, getAsJsonPrimitive().isString() and getAsString, and getAsJsonObject() on the element for non-text types. from, origin, type and timestamp keep being handed to the context as primitives. That fits the origin adapter, which reads a plain string ("chat", "email" or a urn) and throws a JsonParseException otherwise.

Edge cases need to behave as before. A boolean field that is present but not a primitive makes getAsJsonPrimitive throw a cast exception. That presumably lands in the surrounding try, as it did before, so it still needs a look that the catch covers it. An absent user key should yield null from getAsJsonObject and then a null MessageUser, which I believe matches today. A TEXT message with object content still ends with content null and a null return, with no log. An origin present but null still falls back to CHAT. An origin present but not a recognised string will fail in the adapter, which is unchanged.

ChatMessageDeserializer, the subclass, has the same problem in its transient-field block: sendTimestamp, delivering, deliveryFailed, isFirstMessageStreak, isLastMessageStreak and displayReadMark. It needs the identical treatment, or the project stays half-converted. Other deserializers and adapters in the json package may use the same short calls. I still need to search for them before building.

Tests should pin down behaviour that must not move. A fully populated message should round-trip through the Gson setup. A message with no origin and one with a null origin should both come out with CHAT. Missing is_me, read, removed and automated should all read as false. A TEXT message with string content should parse, and one with object content should yield null. An unmapped type should be dropped. For the subclass, a missing sendTimestamp should keep the existing value, and the streak and delivery flags should survive.